Exported reading history comes out malformed. Every record except the last is written with no line break, so earlier entries run together on one line, and only the final entry ends with a newline. Each record should sit on its own line, with a newline between records and none after the last one, so the file can be read back entry by entry. In the same reader screen, chapter pages should be fetched and parsed through the jsoup library under its normal, readable API. The package key should also be taken from the provider's current method.

In the backup branch, the loop walks the cursor with a counter x that starts at 1. It compares x against hit3 using x > (hit3-1), which holds only on the last row, probably because hit3 is the row count. That last row goes through appendBackupEntryLine, the variant that adds a trailing newline. Every earlier row goes through appendBackupEntry, which adds none. So with three rows, rows 1 and 2 are glued together and only row 3 ends a line. The two calls are simply in the wrong branches.

The smallest correct fix is to swap the two calls and keep the condition. The last row then gets appendBackupEntry and every other row gets appendBackupEntryLine. I could instead write a newline before every row except the first, or join the entries afterward, but that would reshape the loop. The two helpers already give exactly the split I need. The comment above the counter and the one on the branch both describe the old order, so I will reword them to match. The sibling reader class has the same loop with i and totalRead and needs the same swap, plus the javadoc on its appendBackupEntryLine.

On edge cases: with one row, x is 1 and hit3-1 is 0, so that row goes through appendBackupEntry and ends without a newline. That is what I want. With zero rows, moveToFirst fails and nothing is written. If hit3 ever disagreed with the actual number of rows, the newline would land in the wrong place. I should check where hit3 comes from.

The page loader currently calls an HTML library through names whose meaning is unclear: c_2.b(...).a(0).a(true).a(), document.e(...), and element.c("src"). I am moving it to jsoup's named API. The chain becomes Jsoup.connect(pageAddress).timeout(0).followRedirects(true).get(), then document.select("img[class^=align]") and element.attr("src"). The behaviour should stay the same. The ps image built from adsPsId is still added first, a null preference still yields src="null", and each src is still escaped. The same replacement has to be made in the other readers and in the detail screen that reads chapter links, where the text call becomes text(). The build also needs to depend on jsoup under its real package. Separately, the packageKey lookup moves to ApiUrlProvider's decryptValueM, since the old method name probably no longer exists there. I should check that the other call sites of that provider use the same method.

A test should export three history rows and check that the output has exactly two newlines: one after row 1, one after row 2, and none after row 3. It should also check that a single row produces no newline at all. For parsing, I would feed a page with mixed img classes and check three things: only class-prefix "align" images are kept, they stay in document order, and the adsPsId tag comes first.